The sign-up test registers a new member with the uid "rina", but that identity probably already exists, or will exist, in the test server's member data. If so, the test's assumptions break: the member it looks up or logs in as may not be the one it just registered, and results may depend on fixture contents or test order. The test should register an identity that is clearly new, so that it checks only the sign-up it performs.

The test picks the TJ-Skin package, fills in the form for "Rina Wati" with uid "rina", and submits. It then looks the member up with memberByUid("rina") to check the upline "budi" and the package. It also checks that the network screen lists "rina - Rina Wati (TJ-Skin, aktif, level 1)" and logs in through checklogin.php with rina/rina123. Every check after the toast keys on that uid. If a member called "rina" already exists in the store, or gets created by other tests, the lookup could return the wrong record. The network line or the login result could also come from that other member instead of the new registration. I still need to check the seeded members to confirm where the clash comes from, but a clean fix in any case is to use a name nothing else uses.

I'm switching to "Tono Hadi", uid "tono", email tono@example.com and password tono123. The local variable becomes tono so it matches. I change the network-screen string and the login body in the same edit, because one missed spot would test a mix of two identities. The phone number, package choice, upline check and the expected toast stay as they are. The test should still confirm the success toast, the stored upline and package, the exact network line, and that the login response starts with {"success":1,. I also need to confirm that "tono" isn't used anywhere else in the fixtures.